An accident link from a push or shared message can carry its coordinates in decimal degrees rather than whole milliseconds of arc. Nothing currently checks what happens then. Such a link should still open the traffic-accident map, without a point, and not fail or leave the user elsewhere. That behaviour should be pinned by a test so a later change to link parsing cannot quietly break it.

The existing link tests already follow a pattern. A dynamic link is opened through PlayServices.openDynamicLink, and the resulting Intent launches MapActivity under Robolectric. The main looper is idled for one second, and the test then asserts that getActionHandler().isShowing reports the expected fragment, as the weather case does with WeatherMapFragment. The func=accident path has no such coverage. Its lat/lon parameters are probably read as integer milliseconds of arc, so a value like 35.68 likely does not parse as a point. How the handler reacts to that still needs a look. The outcome I want is that the accident map opens anyway, just without a point.

I will add a test next to the weather one. It wraps a link with func=accident and lat=35.68, lon=139.76 in the page.link form, with apn set to the app's package name, and asserts that TrafficAccidentSpotMapFragment is showing. This needs an import of that fragment class. I keep the assertion to the fragment being shown, matching the other link tests, rather than reaching into the fragment to check that no point was set. That would tie the test to internals. A comment will state that the coordinates are in degrees, so the intent stays clear. No production code needs to change for this.